Many methods used by the fragments carry a stray "2" suffix: setLocale2, serverGetVehicles2, updateActiveCarIfOnlyOne2, refreshActiveCarInfo2, getActiveVehicle2 and others. The suffix means nothing, and it doesn't match what the logs and comments already call these methods. We want the plain names used everywhere and the suffix dropped, so that the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In this QR-code fragment, onCreateView calls CommonUtils.setLocale2, and the login-state check calls ServerApi.instance.serverGetVehicles2. onUpdate calls CommonUtils.updateActiveCarIfOnlyOne2, and the active-car refresh calls MainActivity.instance.refreshActiveCarInfo2. The names are odd. The log strings already refer to the unsuffixed forms, such as "refreshAuxButtons()" in AuxFragment's log and "backPressed()" in UsersHistoryFragment's log. So the unsuffixed names are what people expect to see. I'm doing a pure rename, not adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for the same thing.

The rename has to happen in every file at once, or the build breaks. That covers the declarations in CommonUtils, ServerApi and MainActivity, plus every call site. In the fragments I can see these include serverSetVehiclesOrder, serverUsersGet, isEventFromActiveVehicle, backPressed and refreshAuxButtons. I also need to check that no plain-named overload already exists with the same signature. If one does, the rename would either clash or quietly bind calls to the wrong method. Callers reached by reflection or through interfaces probably need a look as well. Nothing is meant to change in behaviour, so the test is simply that the project compiles and that the login refresh, active-car label and locale setup work as before.